The web fragment that keeps its session across visits still depends on the old application-wide services holder and on the base web fragment's custom creation hook. Those are being retired in favour of the service locator and the standard fragment lifecycle. The fragment and its subclasses should keep working the same way without them: they should still get the authorization flow before the web view is built, and still show the options menu.

Today PersistentWeb overrides the protected `onCreate(View)` hook of WebFragmentToolbar. In it, it reads the `Services` object from `NewsApplication.instance()`, takes `getAuthentication()` from it when that object is non-null, calls `setHasOptionsMenu(true)`, and returns `super.onCreate(view)`. The static `create` factory uses the fragment's own `attach(...)` to add the title and url arguments. The base fragment appears to be moving to the standard `onViewCreated(View, Bundle)` and to a `FragmentFunctions.attach` helper, so both uses have to follow. Authorization now comes from `ServiceLocator.bind(AuthFlow.class)`. I drop the null check on the services holder because the locator is the single source now. Whether `bind` can ever return null is something I still need to check against the locator.

The ordering rule stays as the comment says: authorization must be set before the super call, because the base class may build the WebView and ask for cookies and the user agent. So I assign it first, then set the options menu flag, then call `super.onViewCreated`. The subclasses ENewspaper and ENewspaperWeb have to switch to `onViewCreated` in the same change and drop their view return values, or they won't compile. A test should check that `getAuthorization()` is non-null by the time the base class sets up the WebView, and that `create` still delivers the title and url arguments.